The test helper that drives the PDF editor with simulated touches can only do single-finger gestures. Tests can tap and drag with it but cannot zoom a page. The new view tests need to check that a document can be zoomed, and then scrolled and redrawn. That requires a two-finger pinch that spreads or closes about a point on the screen, delivered to the view the way a real device would deliver it. Without it, zooming stays untested.

The helper class Hand already sends single-pointer gestures. touch dispatches a MotionEvent such as ACTION_UP at a point, and pass waits between gestures. Nothing builds a multi-pointer stream, so nothing can trigger the PDFView's scale handling. I want a pinch(View, PointF centre, float from, float to) that places two fingers symmetrically about centre on one horizontal line. Their separation runs from the span from to the span to.

A scale detector only sees a real pinch if the event sequence looks like a device's. The first finger comes with ACTION_DOWN and a single pointer. The second comes with ACTION_POINTER_DOWN, shifted by ACTION_POINTER_INDEX_SHIFT for index 1. Then comes a series of two-pointer ACTION_MOVEs, followed by ACTION_POINTER_UP for index 1 and a final one-pointer ACTION_UP. I use six interpolation steps and an extra iteration beyond them, clamping the span with Math.min(i, steps). That way the lift happens at the final span and does not overshoot. PointerProperties need distinct ids, so the second gets id 1. Pressure and size are set to 1, because some detectors ignore zero-pressure pointers. All events share downTime t0.

I factor dispatching into a small send that calls dispatchTouchEvent, recycles the event, and runs Ui.idle so posted work settles between events. There is a pass(400) before the gesture, probably so it is not merged with a previous tap, and a pass(30) between steps so the event times advance. A test should pinch outward, then check that the page's text renders at the larger scale, for example by mapping page coordinates with Hand.at and sampling the frame.